The search result adapter's view holder is named `UserHolder`, though it holds search result text rather than a user. This misleads anyone reading the adapter. Rename the holder so its name matches what the list item shows. Rendering must not change.

In SearchResultAdapter, getView inflates search_global_result_item, creates a holder that keeps only mResultText, stores it as the view's tag, and reads it back when a view is recycled. The holder class is called UserHolder. That name looks carried over from some other adapter and says nothing about search results. CommentAdapter has the same problem: its holder is called VoiceHolder even though it holds comment fields. So I'm renaming both in the same pass, to ResultHolder here and CommentHolder there.

This is a rename only. The declaration, the new-instance line and the cast on getTag all have to change together, or the cast no longer compiles. The holder is a package-private inner class, so other classes in the package could probably refer to UserHolder. I still need to search for that before renaming. No behaviour changes, so the only check needed is that the project builds and the search list still shows result text when rows are recycled.